The movie detail screen's no-argument callbacks (back, watchlist toggle, subscribe, and the dialog confirm and dismiss actions) are typed with an unclear local interface, tp1. They should use the standard Kotlin zero-argument function type, so that ordinary Kotlin lambdas can be passed and the signatures read clearly.

MovieActionsRecompose keeps onSubscribe as a tp1 field and takes it as a tp1 in its constructor. Presumably its invoke hands that field back to MovieActions when it recomposes. MovieActions passes the same callback into DialogConfirmAction. The action classes (PlayClickAction, DownloadClickAction, StateUpdateLambda, and others) implement tp1 too. So the whole chain of callbacks is tied to an interface whose meaning is unclear, and Kotlin function values cannot be passed in directly. I'm switching this chain to kotlin.jvm.functions.Function0<Object>, which is what `() -> Any?` compiles to. That keeps the existing invoke(): Any? contract and means no wrapper types are needed.

Every Java type has to agree, or the code won't compile. That covers this restart class, MovieDetailContentRecompose and MovieDetailScreenRecompose, MovieActions and its dialog casts, and the Kotlin action classes. Other callers and SubscriptionDialog's parameter types still need a check. vp1 and lq1 take arguments, so they stay as they are. A test should compose MovieActions and check two things: recomposition still forwards onSubscribe, and confirming a dialog closes it and then calls onSubscribe.